The follow contract's method signatures still name their string argument a service token. The presenter actually receives a user id, and the model methods receive a json request body. These misleading names make callers pass the wrong value. The signatures should say what each method really takes.

In FollowContract, the presenter's requestMyFollow and requestBoutiqueList take a parameter named servicetoken. The model's getFollowBannerUrl, requestMyFollow and getFollowBoutiqueList also take servicetoken. The doc comment on the presenter says the model's requestMyFollow takes "only the token". The request flow probably no longer works on a raw token: the presenter is handed a user id and builds a json body, which the model then posts. So the names and the comment describe a contract the code no longer follows. I am renaming the parameters to userId on the presenter side and json on the model side, and updating the comment to say json.

Because only parameter names in an interface change, no caller or implementation needs edits to compile. Java doesn't bind to interface parameter names, so the implementing presenter and model classes can keep their own names for now. Still, they should be checked so their naming matches and they actually build the json from the user id. There is no behavioural change to test. A quick check that the presenter passes a json string, not a token, into the model would be enough.